The section accessors in the IV connection section class still carry the old names getStyle, getOverviewStyle and getDetailStyle. The interfaces it implements now call them getStop, getFromInfo and getToInfo, so this class no longer lines up with them. It needs to expose and use the new names so the JSON data layer builds and stays consistent. Previously stored JSON must keep loading and produce the same output, without any migration.

Right now the copy constructor fills "style", "overviewStyle" and "detailStyle" from section.getStyle(), getOverviewStyle() and getDetailStyle(). The matching overrides read the values back. getStyle lazily loads and caches the "style" value, and its comment says it never returns null. The other two return the stored ChangeSummary, or fall back to createSectionStyle(), which builds a new object on every call. The accessors on the implemented interface have probably been renamed, which breaks both the overrides and the calls on the source section. So I rename the three overrides and the three reads in the constructor to getStop, getFromInfo and getToInfo. The method bodies stay exactly as they are.

I am deliberately leaving the JSON keys "style", "overviewStyle" and "detailStyle" unchanged. Renaming them to match the methods would orphan data that is already serialized. I also keep the lazy caching behaviour of getStop and the per-call fallback of the other two. Other callers of the old names have to follow, for example createDefaultSection in the line connection class. Any remaining uses of getStyle elsewhere still need a look. A test should round-trip a section through the copy constructor and the JSON constructor and check three things: the same three keys are written, getStop is non-null even when no "style" key exists, and getFromInfo and getToInfo fall back when their keys are missing.